The doc comment on client.load describes the cache step wrongly. It credits "issue 4" with opening the disk cache and archives, and says loadingText and loadingPercent are set as fetching goes. The comment should say what the cache step actually does now. The client also needs a static for the days between two daily refreshes.

The comment on load() still says issue 4 opens the disk cache and archives and fetches what they lack, setting loadingText and loadingPercent. The cache step now goes through Archives. Archive2.isLoaded reports true only when Archives.archives is non-null and Archives.ready() holds, which its comment glosses as every archive opened holding every group. So I rewrite the comment. Archives opens the disk cache and the archives, the archives fetch what is missing, and loadingPercent follows them until every archive holds every group. I drop the claim about loadingText, since I can't say it is still set there. The connect step, retried every RECONNECT_MILLIS, and the final login screen step keep their wording.

I also add a static int dayInterval beside counterValue, following the existing convention of noting how the field is read and stored. It holds the days between two daily refreshes: it is read as dayInterval * -1239932395 and stored as d * -46817987. Nothing else in this class changes. The comment change has no behaviour to test. For dayInterval, a test should store a day count and read it back through those two multipliers to confirm the pair round-trips.